When two selected medications share a hiclSeqno but have different primary names, removing one from the med search selection also removes the other. Only the tapped entry should be removed, so that removal matches the duplicate rule used when selecting.

Right now selectMedSearchResult treats an entry as a duplicate only when both hiclSeqno and primaryName match. That means the selected list can legitimately hold two medications with the same hiclSeqno and different names. removeMedSearchResult, however, filters with filterNot on hiclSeqno alone. So dropping one entry drops every entry that shares that number, including ones the user still wants. The comment above selectMedSearchResult even describes this mismatch. I'll make removal use the same pair, hiclSeqno plus primaryName, and update the comment to say so.

I could have compared whole Medication objects by equality instead. But that depends on how Medication defines equals, which I'd still need to check, and other fields could differ between the search result and the stored entry. Matching on the same two fields that the add path uses keeps both paths consistent. Because adding blocks exact duplicates, filterNot on the pair still removes at most one entry.

A test should select two medications with the same hiclSeqno and different primaryName, remove one, and assert that the other remains.